The settings helpers and nearby code use unclear names: the preference readers carry a stray "2" suffix, and the app startup code has a misspelled first-run variable and a vaguely named stored-version variable. Clearer names are wanted so the first-run and upgrade logic reads plainly, with no change in behaviour.

In the Application's onCreate, the stored version comes from SettingsPrefs.getInt2 into a variable called vername, although it holds a version code. The first-run flag is read with getBoolean2 into fristrun. If versioncode is greater than the stored value, first_run is cleared and the new version is written. Defaults are then rewritten until MainActivity sets first_run to true. The "2" suffix says nothing. getInt2 returns 1 for an unset key and getBoolean2 returns false, and that is easy to miss. I will rename them to getBoolean and getInt and keep their bodies, including both defaults, unchanged. I will rename the locals to storedVersion and firstRun.

Every caller has to move in step: MainActivity, BootReceiver, ScreenReceiver, SettingFragment, the dialog and click listeners, and the tests. DTService.logTag2 is being renamed to logTag at the same time, so its callers need updating too. I still need to confirm that SettingsPrefs has no existing getBoolean or getInt with the same signature that the new names would clash with. The existing tests should pin this down. In particular, once first_run is set, Apps.onCreate must not overwrite screen_on, and the toggles must round-trip through the renamed readers.